Several tests leave a chapter and return to the chapter list by writing out the same story teardown and list restart lifecycle calls by hand. They should share one helper for going back, so the step reads clearly and cannot drift between tests.

In the StoryActivityTest case that opens item 2 and scrolls it, the test calls story.pause().stop().destroy() so that the position and progress get saved. It then checks the database. Only after that does it call list.restart().start().resume() before looking at the progress bar in the row. SettingsFragmentTest repeats the same two-line pair twice. I'll add a static back(story, list) helper to AppTest, next to open and render, that does both halves. Then every caller uses it.

The catch is ordering. In this test the list now resumes before the database assertions rather than after. That should be harmless, since the item is read straight from MyDatabase and the saved values come from destroying the story. The later idle() and the GONE visibility check on the row still follow the resume. The assertions on position 1000 and the computed progress stay as they are. They should still pass, which confirms the reorder changes nothing.